The Robolectric test classes for the bus app each rebuild the same setup by hand. AppTest calls AppStarter.resetStatics() in its own setUp. It has its own start() that builds MainActivity and idles the looper, and its own page() lookup of the fragment container. Other test classes open and close an AppStarter in @Before and @After, or build the activity directly. This drifts: each test may reset or tear down differently. I want every test class to start the app the same way, with setup and cleanup handled once per test, so new tests stay short and consistent.

Today AppTest keeps a Locale field that it fills in setUp. It calls AppStarter.resetStatics(), then a private static start() that runs Robolectric.buildActivity(MainActivity.class).setup().get() and AppStarter.idle(). A private page() helper looks up R.id.fragment_position in the activity's fragment manager. MainActivityTest and StatusFragmentTest do something different. They construct an AppStarter in @Before and call app.close() in @After, and MainActivityTest also calls Robolectric.buildActivity directly in two tests. So there are at least two lifecycles for the same app under test. In AppTest I cannot tell whether the path through resetStatics() matches what the AppStarter constructor and close() do. That is the drift I want gone.

AppStarter is becoming a JUnit rule, and Screens is being turned into an ExternalResource that owns an AppStarter. With that, each test class can declare `@Rule public final AppStarter app = new AppStarter()` and let JUnit do the before and after. The rule also offers start() and page(). I prefer this to a shared abstract base class, because Screens already composes an AppStarter and a rule composes better than inheritance. It also keeps the Robolectric runner annotation untouched. I keep AppTest's own @Before, which only calls app.start() and stores the activity in main. The rule's before step runs ahead of @Before, so the statics are reset by the time the activity is built.

AppTest keeps its @After that restores Locale.setDefault. The locale is now captured in a final field initializer instead of in setUp. The field is read when the test instance is constructed, which is still before any test body changes the default, so the restore works as before. The locale test sets Locale.TAIWAN and then calls app.start() a second time without resetting statics, and it expects the language to come back as "en". That must keep working. I need to check that AppStarter.start() does not itself reset anything between the two starts in one test. The page-switch test relies on the same thing: its second main = app.start() expects StatusFragment and a launch count of 2 in the rate preferences.

Every reference to the local page() becomes app.page(). The Fragment and Robolectric imports go, and org.junit.Rule comes in. The other test classes move to the same rule. In MainActivityTest, the direct buildActivity calls become app.start(). In StatusFragmentTest, the local text helper goes away in favour of a static AppStarter.text, and the fragment lookups become app.page(). Screens now delegates waitFor to AppStarter.waitFor and page() to app.page().

The existing assertions stay as they are and serve as the check. If the back-navigation, drawer, page-switch, favourite-routes and locale tests still pass under the rule, then the shared setup matches what AppTest did by hand. The assertions worth watching are the second-start ones: the restarted page and the launch count of 2 show that state carries across two starts within one test, and the locale test shows the "en" language comes back after a second start even though the default was set to Locale.TAIWAN.